The YouTube response listeners store the server body in a variable called `response2`. They store the parsed "error" flag in one called `offlineStudy`. Both names mislead anyone reading the success branch. Rename them to say what they hold, with no change in behaviour, so the error handling reads correctly.

In the class-loading listener, `onResponse` casts the response to a String named `response2`. It dismisses the progress dialog, logs the text and parses it into `rootObject`. It then reads `rootObject.optBoolean("error")` into a variable called `offlineStudy` and only fills from the "class" array when that value is false. The name `offlineStudy` has nothing to do with the key it holds, so `!offlineStudy` reads as though it tests some study mode rather than the absence of an error. `response2` says nothing about its contents. I rename them to `responseText` and `error`, which makes the condition read as `!error`.

This is a pure rename. The dialog dismissal, the log tag, `optBoolean` returning false for a missing key, and the `getJSONArray` throw into the catch all stay the same. The sections listener and both submit handlers use the same two names, so I rename them there too to keep the listeners consistent. A test only needs to confirm that the outcomes for an error=true body, an error=false body, and a body without the array key are unchanged.